When the user presses back on the location service screen (or the sibling location permission screen), nothing is reported to whoever is waiting on the result. The config flow is left hanging. Back should count as a refusal, the same as "not now", so the flow can move on.

Right now AutowifiOpenLocationServiceActivity posts a BoolHolder on the EventBus only from the click handler. It posts true once location is on and false on "not now". The default back behaviour just finishes the activity and posts nothing. Whoever listens for the BoolHolder, probably the net-config screen, never gets an answer, so an AP-capable device is never steered to its fallback path. I'll override onBackPressed to post BoolHolder(false) before calling super. That treats back exactly like "not now", and I'll update the class comment to say so. I could post from onDestroy or finish() instead, but that would also fire after the success path. The listener would then get a stray false after true.

The permission activity has the same gap and needs the identical override. A test should open the config screen for an AP-mode device with location permission denied, tap next, press back on the permission screen, and check that ApConnectDeviceActivity starts next.